A newly created ShapeContainer2 gets a generic ShapeNode as its second child, so it has no real blip store. Pictures are not addressable by their 1-based blip ids, and their bytes cannot be read from or written to the Word delay stream. The container should hold a proper blip store so picture data can round-trip.

Today ShapeContainer2.create adds a DrawingGroupRecord and then a plain ShapeNode, and getShapeChild finds and casts to ShapeNode. That node is just a generic child, so nothing models the OfficeArt blip store (record type 0xF001). There is nowhere to keep BlipRecord entries, map blip ids to entries, or read and write picture bytes from the delay stream. I am switching both the factory and the accessor to StoreContainerRecord. It is a ContainerNode3 built with 61441 (0xF001), it implements IndexMapper, and it carries paint and layout hooks for the delay stream. I am keeping the accessor's name, getShapeChild, so callers keep compiling, but its return type changes.

Callers that used the result as a ShapeNode still need a look and should probably use the store's get, add, paint and layout instead. Tests should pin down that create yields a store whose first add returns 1. They should also check that get on an empty store returns null and that an index above the count returns the last entry. Finally, paint and layout should visit every entry in order.